The adapter field in DelicateHotFragment is spelled mAdaper instead of mAdapter. The same misspelling appears in AuctionClassifyListFragment, and the comment in initView repeats it. The typo makes the code harder to search and read. Anyone grepping for "mAdapter" misses these fields, and new code tends to copy the wrong name. Please rename the field to the correct spelling in both fragments and fix the comment that mentions it. Nothing should change at runtime: the list refresh, the header, and item clicks that open goods details or the login screen must work exactly as they do now.

In DelicateHotFragment the field mAdaper holds the DelicateHotAdapter. initRecyclerView creates it, gives it the delicate_header header, attaches it to the RecyclerView and registers a click listener. When there is no token, the listener sends the user to LoginActivity. Otherwise it reads goods_id, live_screet, fare_increase and end_time from the clicked item and puts them into the AuctionGoodsDetailActivity intent. updateLiveList clears the adapter and refills it, but only when the list passes ValidateUtils.isValidate. The comment in initView also spells the field mAdaper. Nothing is broken at runtime. The name is simply misspelled.

The field is private, so the rename stays inside each file. I rename the declaration and every use: the initialisation, addHeader, setAdapter, the click lambda, the getItem calls, and clear and addAll in updateLiveList. I also fix the comment so it matches the field. The compiler catches any use I miss, because the old name no longer resolves. AuctionClassifyListFragment has its own private mAdaper of type AuctionListAdapter with the same misspelling. I rename it there too, including its paging branch where page 0 clears the list before addAll, so the two fragments stay consistent.

I could use an IDE rename, but a plain textual rename is enough here because the fields are private and not accessed by reflection or string lookups. Still, I want to search the project for other "mAdaper" occurrences before I call it done. Other fragments probably copied the same pattern. I will not rename anything else, such as the "live_screet" extra key or its getter. Those names are part of how data passes to the detail activity, and changing them would change behaviour.

Behaviour has to stay the same. That includes the init order in initView (initRefresh, then initRecyclerView, then startRefresh) and the rule that a null or empty result leaves the current items in place. There is no new logic to test. A compile is the main check, plus a quick manual run: refresh the hot list, tap an item both logged out and logged in, and confirm the detail screen receives the same extras as before.